Several screens that show numbers in text call GameCanvas helpers whose names have nothing to do with what they do. The shop, unit info, hero hire, research and fort pop-up screens call a method named after animation frames to fill the number slot in a text string, and the fort pop-up reads a segment height indexed by a field called levelIndex, even though that field holds the setting saved as byte 3 and changed by commands 26 to 32. GameCanvas names are being corrected, and this painter has to use the corrected names so it still builds and reads truthfully. Nothing on screen should change.

Right now the painter fills the number in a text string with GameCanvas.setAnimFrame(0, value), then draws it with drawTextBlock. A nearby comment already says what is going on: "The cost from type column 0x10 fills text 3's parameter." So the call sets a text argument that the next drawTextBlock uses. It is not an animation frame. Anyone reading the shop or research code under the old name would think a sprite frame was being set. That is the whole problem here. The behaviour is correct and the name is wrong.

The cause is in GameCanvas, not in this file. That class is getting a sweep of names that match how each field or method is really used: textPages for the eight zero-terminated string pages, loadTextPages, loadSoundFile, pendingQuestion and pendingCommand, and the one field that touches this file, levelIndex becoming languageChoice. Its doc says it is set by each of commands 26 to 32 and saved as byte 3. The text-argument setter is renamed in the same pass to setTextArgument. Once GameCanvas changes, every caller has to follow, or the project stops compiling. So this file is mostly about keeping the call sites in step.

I could leave a deprecated setAnimFrame in GameCanvas that forwards to the new name, so this file would not need editing. I don't want that. It keeps the misleading name alive, and the rest of the sweep renames fields outright with no aliases, so a forwarding stub would be the odd one out. Renaming every call site is simple and can be checked by the compiler. The call sites are the unit purchase cost, the unit info cost and the column 0x0F value (the comment says updateUnitTurn adds it to supplyUsed), both hero cost branches, the three research price branches, and the fort tile count. None of the arguments or the order of calls changes. Each setter still runs right before the drawTextBlock that uses it.

The segmentHeights lookup in the fort pop-up becomes GameCanvas.segmentHeights[GameCanvas.languageChoice]. It is the same static byte under a new name, so the index value is unchanged. It is unclear to me why a height from layoutText would be indexed by this setting and not by a segment number. I'm not changing that here, and it probably deserves a separate look. The rename should not hide or alter what it reads.

Edge cases are few because nothing changes at runtime. The research branch has identical setTextArgument calls on both sides of the gold check, and they stay identical. In the fort pop-up, the argument is still set only when fortTiles[k][4] is above 1 and fortTiles[k][3] is below 4. Otherwise drawTextBlock runs with whatever argument was set before, exactly as now. I also need to check that nothing else in the project still calls setAnimFrame or reads levelIndex. Any such reference should fail to build, which makes it easy to find.

For testing, the main check is that the whole project compiles after the GameCanvas renames land together with this file. After that, a visual pass should confirm that the screens look the same. Unit costs and supply values in the build menus, hero hire costs, research prices with enough and too little gold, and the fort pop-up counts and vertical position should all match what they show today.